The workout screen's control buttons (restart, stop, audio toggle and the exercise-help button) reach straight into the workout activity's internals, including its audio player field. We want to make that player private to the activity. Once we do, these buttons would no longer build. They must keep behaving exactly as they do now. The audio choice must still persist, and opening exercise details must still pause the character, the audio and the countdown. This lets the activity hide its internals without breaking the workout flow users rely on.

Right now the Java click listener switches on `action`. Action 0 calls `restartWorkout()` on the activity, and action 1 calls `setState(SessionState.STOPPED)`. Action 2 flips `audioEnabled`, stores it under "sp_audio_enabled", pushes the value to `workoutAudioPlayer.setVolume` and refreshes the icon. Action 3 sets `awaitingActivityResult`, pauses the `CharacterPlayerView` and sets the audio player's `player.setPlayWhenReady(false)`. It then cancels the `WorkoutControlsView` timer if one exists. Every one of these paths touches activity members directly. Action 2 and action 3 both read `workoutAudioPlayer` as a public field.

I'm making `workoutAudioPlayer` private. So the listener needs a sanctioned way in, and the activity's companion gets `@JvmStatic` helpers: `prepareReadyUi`, `applyState` and `getAudioPlayer`, next to the ones `WorkoutPlayerAction` uses. I could leave the field public or mark it `@JvmField`, but that just undoes the encapsulation. Routing the calls through the companion keeps one narrow surface that both Java callers share. The view lookups go through `findCachedView`, which for now just delegates to `findViewById`, so lookups have one place to change later. `findCachedView` returns a nullable `View?`. If a view were missing, the cast and call would fail just as they do today, so that behaviour doesn't change. The null check on the timer stays as it is. The direct writes to `audioEnabled`, `getPrefs()` and `updateAudioIcon()` stay as they are. `audioEnabled` is still a `@JvmField`, though I should confirm `updateAudioIcon` and `getPrefs` stay reachable.

A Robolectric test that runs a stored two-exercise program should pin down the outcomes. The audio toggle should flip and persist the preference. Stop should move the session to stopped. The help button should leave the countdown halted instead of letting the workout keep running behind the details screen.